The web-menu screen class no longer compiles against the rest of the client. The settings type, the title-screen frame-rate helper, the local skin helper and the button setting have all changed their APIs, and this class still calls the old ones. Other code also needs two things from it: a way to ask a menu to re-send its state, and a chat tabs screen opened the same way as the other menus. That means the web page when available, with a native fallback otherwise. The goal is a class that builds and keeps its current behaviour.

Right now the menu screen reads player state as UselessSettings in three places: when deciding whether web menus apply in create, in the scroll handler and in the key handler. On init it checks TitleAccelerator.isRunning() and then calls accelerate(). It gets the current skin from LocalSkinUpdater.currentSkin(), both when it checks for a skin change each tick and when it builds the user object it sends to the page. It serialises a ButtonSetting's text through getLabel(). All of these names belong to APIs the project has moved away from. The settings class is now ClientSettings. The accelerator exposes isOpen() and setFrameRate(). The skin helper exposes getSkinPath(). The button setting probably keeps its label as its value, so getValue() takes the place of getLabel().

The fix is to follow the new names and keep the logic the same. The web-menu condition still treats a null state as enabled and still reads webMenus.getValue2(). The scroll scaling still uses menuScrollSpeed, or 2.0 when there are no settings. Skin changes still set stateDirty, and the user JSON still carries name, uuid and skin. The one real choice is the accelerator. The old call had no argument, and the new API asks for a frame rate. I pass 30 while the overlay is open, which I take to be the intended throttle during menu init. That is worth confirming with whoever owns TitleAccelerator.

Callers elsewhere probably use refresh() or markChanged() to mean the same thing as markDirty(). I could rename markDirty, but that would break the callers that already use it. Thin aliases that only call markDirty() keep every call site working and leave stateDirty as the single flag. The chat tabs entry follows the pattern of chatScreen: it goes through create with the "chat" id so it shares the same web page, and it uses ChatTabsScreen as its native fallback. Reusing "chat" instead of a new id seems right, because the page already routes chat views. Still, it needs a check that the tabs view is reachable from that page.

There are some edge cases. getSkinPath() must never return null, because the tick compares it with equals against lastSkin. If it can return null the comparison will throw, so I need to look at that. The button label must still be a string that addProperty accepts. getPlayerState() can still return null, and the scroll path already handles that. It also returns the new type, so the assignments only type-check if UselessClient has been updated to match.

Tests should check the behaviour that stays. With Rinku absent, both chatScreen and the tabs entry fall back to their native screens. With Rinku present, they open the chat page. A button setting's label shows up in the serialised JSON as the "label" field. Changing the skin sets the state dirty so the page gets a new user object. Scrolling with no settings sends scrollY multiplied by 2.0. Calling refresh() or markChanged() triggers the same re-send as markDirty().